Several methods in the trading session, protocol and order-option code carry misspelled names: writeDigitalSigniture, isSeachTR and isOrderReqest in the session class, StatndarJoinListupInputStr in the protocol class, and forResevation on the order option. The typos make the code harder to search and read. In the case of forResevation, the method name no longer matches the forReservation field it returns. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, so that the order and reservation paths read consistently.

Today the order-sending path in XSession calls writeDigitalSigniture twice. It is called once for the packet sent immediately and once for the copy saved through saveDelayedBuffer. That method writes DigitalSignature and pads the rest of the 1024 bytes with 'A'. The inner TradeRequest class exposes isOrderReqest, which delegates to XPacket.isOrderRequest. It is used in the timeout alert branch and in the loop that walks the request queue looking for a pending order. There is also isSeachTR, which checks a fixed set of TR codes. None of these behave wrongly. The problem is only that their spelling disagrees with the surrounding names, for example XPacket.isOrderRequest against isOrderReqest.

The same typos appear beyond this file. XOrderOption.forResevation returns the correctly spelled forReservation field. XOrderType calls it in three places: the cancel path, the plain reservation path and the credit path. XProtocol has StatndarJoinListupInputStr. All of these need to be renamed together, with every call site updated, or the build breaks.

I am renaming outright rather than adding correctly spelled wrappers next to the old names. These are internal APIs, and keeping deprecated aliases would leave the noise in place and give readers two names for one thing. The risk is any caller I miss. The compiler will catch direct calls, but I still need to check callers of isSeachTR and StatndarJoinListupInputStr elsewhere in the project, and any place that might look these names up by string or reflection.

Behaviour must stay identical, so the bodies are untouched. A test should pin down that the encoder output after the signature step is still padded to 1024 bytes. It should also check that forReservation still reflects the option's reservation flag, so the reservation and credit paths still choose the same TRs. Finally, it should confirm that order-request detection on queued requests still matches XPacket.isOrderRequest.